The view binding classes for the reader's page components, such as the continue-reading component, do not set their own fields. Their constructors pass everything to an opaque native call, `JniLib1739339886.cV`. Each binding should set its fields in plain Java, so `getRoot()` and the public views are clearly and reliably populated without depending on a native library.

Right now the `PdpLayoutContinueReadingComponentBinding` constructor takes rootView, clBottom, ivPlayState, ivQuit, ivTopTag and topSpace. It hands them, together with the integer 1340, to `JniLib1739339886.cV`, and the only comment says the native library assigns the fields. No Java line assigns them. Whether `getRoot()` or any field returns anything depends entirely on that native call. What the number means is unclear. I will assign each field directly from its constructor parameter, which is how a view binding is normally written. Once the call is gone the import is unused, so it goes too.

The same pattern appears in the sibling bindings: repeat reading, follow, recite, left menu, interact bottom, word score, empty page and book page portrait. Each gets the same treatment, and a nullable parameter such as spaceTopBgAnchor is assigned as-is. Other places may still use `JniLib1739339886`, which still needs a look. A test should inflate or bind the layout and check that `getRoot()` and every field return the passed-in views.